When several games are tied for the same fireworks entry, the list of tied games only ever comes back with one of them. Tie-breaking screens that rely on this list therefore miss the other tied games. The lookup should return every game that is still in tied status for the given fwid, with each game listed once.

_gettiedgames builds a select of the tagtiesgame column, filtered by fwid, by fwtypeid when that is positive, and by rolloffstatus equal to the tied status. It then groups by the tagtiesfwid column. Because the fwid is fixed in the filter, that grouping collapses every matching row into one group. SQLite then hands back a single arbitrary Game value, and the loop over the cursor adds just that one to the list. The doc comment even admits this. So when two or more games are tied, callers see only one.

The fix is to group by the game column. That way each distinct tied game yields one row, which keeps the de-duplication the grouping was probably meant for without losing games. SELECT DISTINCT would do the same, but changing the group-by column is the smallest edit and keeps the query shape. The comment needs updating to match.

Edge cases: with no tied rows the list stays empty, and with a single tied game the result is unchanged. The order of games is not guaranteed, because there is no ORDER BY. Callers that assumed a single element should still be checked. A test should insert several tied rows for one fwid across two games, including duplicate rows for a single game. It should assert that exactly those two games come back once each, and that rows in non-tied status are excluded.